When the JavaScript alignment call in `alignPhrases` throws, the V8 argument array it built is never released. This leaks native V8 memory on every failed alignment. The array should be released whether the call succeeds or fails.

Right now `alignPhrases` creates a `V8Array` inside the try block and pushes the sentence strings, times and the `isEnAlign` flag onto it. It then calls `runtime.executeStringFunction("alignForAndroid", params)` and only afterwards calls `params.release()`. If the push or the script call throws, control jumps to the catch block, which just sets `resultString` to an empty string. The array stays unreleased and its native handle leaks. Over many failing calls this probably builds up, and J2V8 may complain when the runtime itself is released.

I'll declare `params` as null before the try, assign it inside, and move the release into a finally block guarded by a null check. The null case covers the constructor itself throwing, where there is nothing to release. Releasing after the catch would also work for exceptions, but finally covers any path out of the block. Behaviour on success stays the same, and failures still return an empty string. A test should make `alignForAndroid` throw and then check that the array is released, for example that the runtime's object reference count returns to zero.